The shared dispatch entry point that query, marshaller, column-info and service classes implement is declared under a name made of unusual non-Latin characters. It is hard to type, hard to search for, and easy to get wrong when overriding or calling `super`. The method should carry a plain, readable ASCII name across every interface that declares it and every class that implements or delegates to it. Behaviour must stay exactly the same. Every override must still match its declaration so the project keeps compiling, and call sites should read clearly in code review.

In this query class and its nested types, every class has a public override taking an int selector and Object varargs. Each one simply forwards to its own `dispatch` method. One nested class has a `dispatch` whose switch ends in a default branch that hands the reduced selector to the superclass's version of the same entry point. The entry point's name is an odd pair of non-Latin characters. It is unclear what it means, and nobody reading the code can tell what it does from the name alone.

The need is readability and tooling, not behaviour. A name like that cannot be typed comfortably, fails many grep and IDE searches, and makes every `@Override` a copy-paste job. It is declared in interfaces such as `zzb` and `zzakv`, and probably in others like the `Query` and marshaller contracts. Because of that, the name cannot change in one file alone: every declaration and every override has to move together or the `@Override` annotations stop compiling. I'm choosing `dispatchCode` because the parameter is consistently a numeric selector or code, and the name says exactly that.

One option the code hints at is removing the entry point altogether and having callers use each class's `dispatch`, `dispatchMarshal` or `route` directly. Those helpers have different names and visibilities from class to class, though, and callers through the interfaces depend on one shared method. A uniform rename keeps the single polymorphic entry point and touches nothing else. In this file it means renaming every override plus the one `super.` call in the default branch. Missing that call would either fail to compile or silently bind to something else if an old-named method survived anywhere.

Edge cases: the anonymous class near the top and the deeply nested inner classes all override the same method, so each needs the new name. Some bodies call `dispatch` and others `this.dispatch`, and that difference stays as it is. Other files with the same pattern also need the new name in their overrides and `super` calls: `zzaks`, `zzakt`, `zzaky`, the Realm column-info classes, the Firebase services, `DataBinderMapperImpl`, `TraceCompat` and `BuildCompat`. Any reflective or string-based lookup of the old name would still need a look, because the compiler won't catch it.

For tests, a full compile is the main check, since a missed override fails on `@Override`. Beyond that, I'd want a test that calls the new entry point on a query instance and on a nested data class with a selector that hits the default branch. It should confirm the call still reaches the superclass handler and returns the same result as before the rename.